The hybrid web fragment calls the wrong web-engine operations in several places, so basic navigation is broken. The header back button and the system back key never move back through page history. The debug dialog's forward and back buttons do nothing. getUrl(), refresh(), the debug URL display and "copy URL" all use the page title instead of the address. The header falls back to the raw URL when it should show the page title. Plugins may not be registered with the engine. Back, forward, refresh and URL reporting should behave as users and embedding apps expect.

Right now the fragment's calls into mEngine do not match what each call site means. The back-button branch of onClick tests !mEngine.canGoForward() and closes the fragment when canGoForward() returns false. That is the wrong direction, and it is only a query, so the WebView never navigates. The back-press handler returns mEngine.canGoForward() in the same way, so it reports the wrong thing and never moves back either. In the debug dialog, the "forward" button calls mEngine.isLoading() and the "back" button calls mEngine.canGoForward(). Both results are thrown away, so neither button does anything. Title and URL are also swapped in several places. The public getUrl() returns mEngine.getTitle(). refresh() checks and reloads getTitle(). The debug dialog shows the title as the URL and copies the title to the clipboard. When no explicit title or title icon is set, the header is filled with mEngine.getUrl() instead of the page title.

I think these calls were mapped onto the wrong engine methods at some point. The engine API, as SystemWebEngine implements it, is clear about intent. canGoBack() and canGoForward() are pure queries. goBack() performs the navigation only if canGoBack() is true and returns whether it did. goForward() is the forward counterpart. goBack() returning a boolean fits exactly what the close-or-go-back logic needs. "if (!mEngine.goBack()) close();" navigates when it can and closes the fragment when history is empty. Likewise, the back-press handler can return mEngine.goBack(), so the host only gets the event when there was nothing to go back to.

I could instead write "if (canGoBack()) goBack(); else close();" at each site. That is two calls where one already carries both the check and the action. goBack() as implemented already performs that same check internally, so using its return value keeps the call sites short. For the debug buttons, the return value does not matter, so a plain goForward() or goBack() call is enough.

For plugins, the fragment currently uses mEngine.addPlugin for the built-in set (WebViewPlugin, UserPlugin, AppPlugin and the others) and in its own public addPlugin. I need to confirm that registerPlugin is the engine's method for attaching a plugin. What addPlugin on the engine actually does still needs a look, but every registration should go through the same engine call. The fragment's public addPlugin(HybridPlugin) keeps its name, because embedding code calls it. Only its body changes.

Edge cases: with no history, back closes the fragment from the header button. From the back key, the handler returns false so the activity handles it, but the custom-view-hiding branch still runs first and returns true. refresh() keeps its empty check, now on the URL, so it does nothing before a page has loaded. The header fallback now uses getTitle(). If a page has no title yet, the header may be empty until the title arrives. I should check whether a title-received callback updates it later.

Tests should cover several things. Pressing the header back with history present navigates back and keeps the fragment open. Pressing it with no history closes the fragment. The back-press handler returns true only when it navigated. getUrl() and refresh() use the current URL. The copy-URL action puts the URL on the clipboard. The debug forward and back buttons actually navigate. Every built-in plugin is registered with the engine after creation.